The shoe category screen fetches its catalog data on the main thread every time a header is expanded or collapsed. The list freezes while it loads, and on newer Android versions the request may fail outright. Subcategory names that contain HTML entities are shown decoded, but tapping them does not find their link. Tapping the "(None)" placeholder tries to open a product list that does not exist. Expanding a header should keep the UI responsive, every real subcategory should open its items, and the placeholder should do nothing. The other warehouse category screens need the same fixes.

Right now `populateItems(index)` clears the shared `sortedItems` list and adds the four bold headers: Men's, Women's, Boys and Girls Shoes. After each header it calls `addSubcategory`, which builds a URL and then reads JSON from it, all on the UI thread. Before parsing, it also calls `l.openStream()` and throws the result away. That is an extra connection that is never read or closed. Only after all four sections are built does it call `adaptere.notifyDataSetChanged()`. So each tap on a header blocks the UI for the whole network round trip.

I plan to move the work into an `AsyncTask`. `doInBackground` builds the rows into a fresh local `ArrayList<Spanned>`. `onPostExecute`, which runs on the main thread, assigns that list to `sortedItems` and notifies the adapter. The list the adapter shows must never be changed off the main thread, which is why `addSubcategory` will take the target list as a parameter instead of writing to the field. I prefer this to a bare thread with `runOnUiThread` because AsyncTask already splits the work into a background step and a main-thread step. The `index` parameter becomes final so the anonymous class can capture it. The stray `openStream()` call goes, since the tokener does its own reading. I still need to check that `adaptere` reads the `sortedItems` field rather than a reference it kept when it was created. If it kept its own reference, replacing the field would not show the new rows.

The second problem is key matching. `urls` and `categories` are keyed by the raw substring after " > ", trimmed. The row the user taps is an `Html.fromHtml` Spanned, and the click handler looks it up with `toString().trim()`. For any name with an entity such as `&amp;`, the decoded row text differs from the raw key and the lookup misses. I will decode the key with `Html.fromHtml(...).toString().trim()` before storing it, so it matches what the row shows.

In the click handler, the else branch currently builds an Intent for `FilteredItemsDisplayActivity` for any non-header row, including "(None)". I will make that branch require `urls.containsKey(...)` for the trimmed row text, so rows without a link are ignored. Edge cases: if the user taps quickly, several tasks can overlap, and whichever finishes last sets the list. The background task also writes to `urls` and `categories` while the main thread may read them. Both points need a look, though in practice the last finished fetch matches the last tap most of the time. The `sortedItems.clear()` on the new local list does nothing but is harmless.

The clothing, fan shop and sale activities follow the same pattern: synchronous fetch, a discarded `openStream()`, and raw keys. They get the same treatment. Tests should check that expanding a header no longer blocks the main thread, and that the four headers always appear in order with subcategories only under the expanded one. They should also check that a subcategory whose name contains an HTML entity opens its filtered list, and that tapping "(None)" starts no activity.